When the media store refuses to insert a chosen file, the setting dialog still goes on to set the default. It also shows "Set" even when nothing was set. A refused insert should leave the existing ringtone, notification or alarm default untouched, and the user should be told it was not set.

Right now SettingDialog calls insert on the content resolver and then passes the returned newUri straight into RingtoneManager.setActualDefaultRingtoneUri for whichever flag is first true. If the provider refuses and returns null, the default is probably overwritten with nothing. The toast afterwards always says "Set", even when the catch block swallowed an exception. I'll keep a message variable that starts as "Set". The first branch of the chain handles a null newUri, sets the message to "Not set" and touches no default. The catch block also switches the message to "Not set". The single toast then shows that message. This is simpler than a separate early return, and it keeps one exit that already handles the exception case.

The test registers a media provider whose insert returns null and pre-sets RINGTONE to a known URI. It then chooses option 0 and asserts two things: the setting still holds that URI, and the latest toast reads "Not set". This needs the ContentValues import.